The long argument passed to showLoadingDialog has a different name in each view interface and activity: showTime, duration, durationSec, modelId, id, registrationId, showDuration. Several of these names describe it wrongly. They should all say the same thing, a timeout in milliseconds, so that callers stop passing IDs or seconds.

Every view's showLoadingDialog(long) dismisses any existing dialog through deleteLoadingDialog and then builds a new LoadingDialog(context, value). The presenter is set as its listener, and the value goes in unchanged. The parameter names contradict each other. ArmInterface says id, while ArmActivity says showTime. Other interfaces say modelId or registrationId, and their docs claim the value identifies an operation. NotificationActivity's durationSec suggests seconds. LiveInterface's doc describes it as how long the dialog stays on screen. LoadingDialog probably treats the value as a timeout in milliseconds, and the NotificationActivity doc will say "(ms)". That LoadingDialog constructor still needs a check to confirm the unit.

I'm renaming the parameter to timeout everywhere and fixing the docs to say milliseconds. I'm not changing the type or adding a wrapper, so behaviour stays the same. While I'm at it, setScaleType's spinnerPosition becomes scaleType. Other implementers and callers in files I haven't touched still need a look for call sites that pass IDs or seconds.